The preferences store and several model classes lean on a helper imported from `d.o.b.c_2`, whose methods are just `a` and `b`. Nobody reading `UserPreferences` can tell what `c_2.a(read, "...")` or `c_2.b(str, "value")` checks, or what happens when it fails. In the model classes `c_2.a` is also used for equality, which adds to the confusion. I want these call sites to use the standard Kotlin runtime checks for null parameters, null expression values and equality. Behaviour should stay the same, and the code should be readable and maintainable.

Today every read in `UserPreferences` pulls a value from `Paper.book()` and passes it to `c_2.a` along with a message that echoes the read expression. The value is then cast to `String`, `Boolean` or `ArrayList`. The setters pass their argument to `c_2.b` with the name "value". The same two calls appear throughout the Parcelable models. There, `c_2.b` guards `parcel`/`in` and the constructor lists. In `equals`, the two-object form of `c_2.a` compares fields. The class name and method names tell a reader nothing. `a` seems to mean two different things depending on its arguments: a null check with a message, or an equality test. That ambiguity is the real problem.

The matching standard calls already exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes a value and the text of the expression that produced it. `checkNotNullParameter` takes a value and a parameter name. `areEqual` is a null-tolerant equality. I map each use to the one that fits its role and keep the message strings exactly as they are, including the truncated "IS_SHO…PROFILE_DISCLAIMER" text. Each call already has a clear meaning, so I prefer this over adding a local wrapper class with better names. A wrapper would just be a second copy of the same helpers. I still need to confirm that `c_2`'s failure behaviour matches `Intrinsics`, meaning the same exception type and a comparable message, so callers that catch anything see no difference. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

Edge cases come from the reads themselves. `getDeviceId` defaults to "", and `isLogin`, `isProfileDisclaimerDismiss` and `isSoundEnabled` have boolean defaults, so the null check there only fires if Paper hands back null despite the default. `getUserGameProgress` reads with no default. `setUserGameProgress` deletes the key for an empty list, so a later read can return null and hit the check. The swap keeps the check where it is. Whether that path should behave differently is a separate question worth a look, not something to change here.

Beyond this file, every other class importing `d.o.b.c_2` has to move over in the same pass. That includes `GameHierarchyData`, `CheckLevelGameData`, `GoogleSignInData`, `GameSet`, `AccountExistData`, `GameReportData` and whatever else still imports it. Otherwise the import cannot be retired. Tests should pin down four things: a null passed to `setDeviceId` or `setUserGameProgress` throws; the getters return their defaults on a fresh book; Parcel round trips still rebuild equal objects; and `equals` on the list-holding models still compares the lists.